The bonus screen shows only the footer. Its single entry sits at position 0, which is also the last position, so none of the bonus offers (like the page, send feedback, rate the app) appear. The list should show each offer with its title, description and action, then the footer at the end.

Right now initData fills bonuses with one empty BonusModel. The old comment explains the result: BonusAdapter renders the last position as the footer, so with one entry that entry is the footer and no offer row ever shows. The model now takes a title, content and call to action, so I can build one entry per offer from string resources. I'll add like, feedback and rate in that order, because onItemClick probably picks the action by position and the list has to match it. The footer goes last, with only its content set and a null title and action, which is how the model marks a footer.

I'll update the comment to state that ordering. The bonus_* strings have to exist in the resources. The adapter's footer layout should read the content, and I still need to confirm it copes with the null title and action. A test should check four entries, the offer titles in onItemClick's order, and the footer at the last index.